The K-line period and chart-settings helper has an opaque name, h2, so callers such as the interval list here, the interval settings screen, the period popup and the trade chart view don't show what they depend on. It should get a descriptive name without changing how any caller behaves.

In n.j(), the interval list turns each TimeQuantum from i() into a KLineInterval. It takes the label from h2.f(interval) and keeps the raw interval as the value. The name h2 says nothing. The class stores the chosen period, lists the periods for tabs and popups, labels periods, and holds chart type and theme. It is being given the name KLinePeriodSettings, with its method names and behaviour left as they are. A wrapper or a second class beside h2 would leave two names for one thing, so I would rather rename it and update every caller.

Here the only edits are the import and the one call to f(). The same switch is needed in KLineIntervalSettingActivity, KChartIntervalPopup and TradeKChartView, which calls q, y, w and f. Other users of h2 probably exist and still need a look, or the build breaks. A test should pin that labels are unchanged: f of a known interval such as 1h or 4h gives its upper-case form, other known intervals come back as they are, and an unknown interval comes back as given, or "" when it is null. It should also check that j() still lists one entry per quantum from i(), in the same order.